The gift category code treats owned gifts as PlainMessage entries with a "count". The owned-gift stock category needs its own gift type that carries how many are left and their unit. As things stand, updating a gift's remaining amount or checking whether an owned gift is still usable only recognises message entries, so real stock gifts are never matched. Stock updates should change and remove the right entries, and the validity check should reflect the real remaining stock.

Right now GiftCategory's update method scans gifts from the end, stops at the first match on id, and only acts when that entry is a PlainMessage. A price <= 0 removes the entry, and any other value goes into setCount, with iconUrl replaced when it is not null. hasValidGift scans from the front, takes the first PlainMessage with the id, and returns true only if getCount() > 0. With a dedicated StockGift type (a Gift subclass with stock as a long, a unit, getStock/setStock), both methods should test instanceof StockGift and use setStock/getStock. The rest stays as it is: scan direction, stopping at the first id match, removing on <= 0, and keeping the icon when iconUrl is null. I keep the instanceof checks and do not move this into a virtual method on Gift, so other gift types are still ignored as the doc comments say. I update those comments to name StockGift.

Some things still need a look. The int price widens into the long stock. setIconUrl must be reachable on StockGift, probably inherited from Gift. The parser or gift manager that builds category 256 entries must now create StockGift and not PlainMessage. Tests should check that a StockGift with stock 0 makes hasValidGift false, that a positive update sets the stock and keeps the icon when iconUrl is null, that a non-positive update removes the entry, and that a PlainMessage with the same id is left alone.